SyveViaViewModel relies on the payment module's PaymentRepository and on the Application context, but it only serves tariff data. It should rely on the tariff repository in the app's own network layer and need no Application, matching the other home and service view models.

Right now SyveViaViewModel extends AndroidViewModel, takes an Application it holds in a private field, and gets its data through app.payment2.PaymentRepository. ResponseSyveVia also comes from the old model.network_model package. I am moving view models onto per-feature repositories under network.repository. CountersViewModel gets the same treatment: it now takes TariffRepository and extends plain ViewModel. Since the SyveVia screen is tariff data, TariffRepository is the right dependency, not a payment gateway. I also switch to ResponseSyveVia from network.model.

Nothing in the lines I am editing reads the application field, so I drop it and extend plain ViewModel rather than keep AndroidViewModel. I still need to check that the rest of the class does not touch the old repository or the Application. I also need to check that TariffRepository exposes the SyveVia call and that Hilt can provide it. The _uiState flow keeps starting from UiStateObject.EMPTY, so the first state collectors see does not change. A test should build the view model from a fake TariffRepository with no Application and check that the state starts at EMPTY.